The GDT ad integration compares ad pattern types and other SDK settings against bare numbers such as 2. Readers cannot tell what these mean without a comment, and the comments drift. The checks should read as the SDK's named values, with behaviour unchanged.

In the native express listener, once an ad view is loaded, I treat it as video when `view.getBoundData().getAdPatternType() == 2`. In that case I call `preloadVideo()` and attach a `GdtVideoMediaListener` before render. A comment and a log message are the only things explaining that 2 means video. The GDT SDK exposes these values as constants in `com.qq.e.comm.constants.AdPatternType`, and `NATIVE_VIDEO` is the video type. I'll import it and compare against it, then shorten the comment, since the name now carries the meaning. The value should be the same 2, so behaviour shouldn't move, but I should confirm that against the SDK version in use.

The same magic number appears in the full-screen agent's "report loaded only when not video" check, so it gets the same constant. While I'm in that file, I'll also replace the literal SDK level 17 with `JELLY_BEAN_MR1` and the autoplay policy 1 with `VideoOption.AutoPlayPolicy.ALWAYS`. Other GDT agents probably have similar literals and need a look. A test could pin down that a video-pattern ad still triggers preload and media-listener setup, and that a non-video ad does not.